The smart-note adapters built in this factory, the primary, secondary and tertiary ones, are each held as the generic base adapter type. Other factories now work against one shared Rx smart-note adapter abstraction. This factory should use that same abstraction. Then all code that wires trigger streams into an adapter's observer depends on one common type, not on several unrelated bases.

Right now each case builds an adapter, fetches the provider's trigger Observable, and makes a SmartNoteFilter6 with flags 0, 1 or 2. It switch-maps the triggers through a SingleMapper and subscribes adapter.observer before it returns the adapter. The local is declared as BaseAdapter2. Elsewhere, holders such as ScreenBase2 and EmptyBaseHolder, and the adapters built in other factories, are being moved onto AbstractRxSmartNoteAdapter. Probably the three concrete adapters here are being moved the same way. If so, a BaseAdapter2 declaration may no longer compile. Even if it still compiles, it keeps this factory tied to a base type the rest of the code is moving away from.

The smallest fix is to declare the three locals as AbstractRxSmartNoteAdapter and leave the wiring alone. The name observer is still used, so the new type has to expose that same field. That needs checking. The three concrete classes must actually extend the new abstraction. A test should check that each kind still returns a subscribed adapter. Triggers emitted after get() should reach it through the filter with the matching flag. The subscription should still happen before the adapter is returned.